The database test helper fetches its driver, database and handler from the app's global Injekt registry. The Robolectric tests therefore depend on the application having started and filled that registry before they run. This couples the tests to app startup order and to shared global state that carries over between tests.

The helper should build the same file-backed database the app uses, but on its own from a context the test passes in. Each test then gets its database without relying on what the app registered.

Today TestDatabase has no arguments and pulls AndroidSqliteDriver, Database and DatabaseHandler out of Injekt. That works only if the app's Injekt modules have already run under Robolectric. It also makes the helper's behaviour depend on whatever the registry holds at the time. I want the helper to take a Context and build these objects itself, so it no longer needs any global registry.

I'll name the driver "fenvidex.db" and use FrameworkSQLiteOpenHelperFactory, because the app's SqlDriverFactory picks that factory from API 30 and the tests run on 35. The goal is to match the production construction, not to take a simpler in-memory route. I'll wire the Chapters, History and Mangas adapters with the same floatAdapter, longAdapter, dateAdapter, listOfStringsAdapter and updateStrategyAdapter. I'll wrap everything in AndroidDatabaseHandler. These adapter choices need checking against DatabaseFactory so the columns round-trip the same way as in the app.

The callers have to change as well. DatabaseTest passes in the application context. NovelCacheTest passes app, builds NovelCache directly, and registers a ChapterRepositoryImpl on the test handler, which NovelCache probably resolves through Injekt. PageServer gets a fresh InjektScope for each test and registers Application, SourcePreferences and its NetworkHelper itself. The existing tests should keep passing: inserts, the update_strategy and date round trips, and the NovelCache size and count. That shows the hand-built database behaves like the injected one.